The favourite toggle in the article reader doesn't work with the reworked page view. The listener still calls unclear synthetic accessors and a field that the view no longer exposes, so it won't build. Saving or removing a favourite should keep working: update the button, show the toast, stamp the save time.

FavoriteClickListener checks whether the current Curtain's thumbnail is already stored. If it is, the listener deletes it, shows the removal toast, switches the button background to the "not favourite" drawable and sets result 5. If it is not, it writes a timestamp into audioUrl, saves the Curtain, shows the other toast, switches to the "favourite" drawable and sets result 5. The rewritten EntryViewGroup keeps the button as rightButton, not favoriteButton, and wires it to this listener in setEntries. The timestamp comes from a named static, currentTime(), which returns System.currentTimeMillis() as a string, instead of the unclear access$1800.

I keep the logic exactly as it is and only retarget the two button references and the timestamp call. PadStoreAct now groups favourites by formatting audioUrl, so the stored value must stay a millisecond string. rightButton can be null. setEntries guards for that, but the listener is only attached when the button exists, so no extra check is needed here. A test should toggle twice and assert the drawable, the saved audioUrl format and the result code 5.